Several Robolectric test classes keep their own private copies of the same small helpers: reading a TextView's text by id, finding a screen's fragment of a given type, and formatting a date some days from today. The copies differ slightly in how they behave when nothing matches. I want one shared version of each in the common test base, used the same way by the personal-tab, supplier and wallet tests, so each test class keeps only what is specific to it.

PersonalTabTest has a private static text(Activity, int) that casts the view to TextView and returns its text. It also has a private page(Guanzhu_Activity, Class) that scans the support fragment manager and throws an AssertionError with the type's simple name when none matches. The collect and follow tests use page to get the CollectFragment or GuanzhuFragment view and then wait for the list rows. PlaySuppliersTest has its own fragment and text helpers, and WalletTest has its own day and tab helpers. I am moving a single version of each into AppTestBase. The shared fragment is generic over FragmentActivity and returns the typed fragment only once its view exists, otherwise null. The base also gets text for a parent view and for a whole screen. A private static text(Activity, int) left in PersonalTabTest would probably clash with the inherited screen-level one, so it goes, and page calls become fragment calls.

One edge case changes behaviour. page fails with an AssertionError naming the missing type. fragment returns null, so a missing fragment now shows up as a NullPointerException on getView(). That is less descriptive but still fails the test. Because fragment also skips fragments that have no view yet, the Guanzhu_Activity tests need the chosen page's view to exist right after setup(). The existing listWith wait and the item click checks should stay the real assertions, and both Guanzhu tests still need to pass.